The works/drafts screen no longer lines up with the classes it depends on. It calls the sectioned list adapter through short, meaningless method names. It uses the old way of building and wiring the delete dialog, an outdated storage-permission request form, and property-style access on the works section that no longer matches that class. Comments also refer to these cryptic names. The screen should use the current readable APIs throughout and behave exactly as it does now for loading, selecting and deleting works and drafts. That way it builds against the updated code and can be read and maintained.

This fragment manages a sectioned list of drafts or works. It clears all sections whenever the view state brings a new draft map. It sums selected and total counts across sections, toggles select mode on every section from the bottom bar, and deletes items singly or in batch. An emptied section is handed to the adapter for removal. Every one of these adapter operations goes through names like z(), h(), q() and A(), and the comments explain behaviour in terms of those letters. That makes the logic hard to follow. The other classes it talks to have moved on. The works section now builds its parameters with itemResourceId/headerResourceId/footerResourceId and notifies through getAdapterForSection with notifyItemRemoved and notifyItemChanged. The player subclass uses names like changeUiToPreparing and setAllControlsVisiblity. So this file is the one still out of step.

The fix is a straight mapping onto the descriptive adapter API. z() becomes removeAllSections(), h() becomes getCopyOfSectionsMap(), q() becomes getSectionCount(), and A(section) becomes removeSection(section). The comments get the same names. I don't want to add wrappers or keep aliases on the adapter. Now that the section class uses the readable names, a second naming layer would just reintroduce the confusion. Iterating over a copy of the sections map still matters for the batch delete, because removeSection is called inside that loop.

On the works section, I move from property syntax to its explicit accessors: getSelectedCount(), getMediaList(), getSelectedMedia(), setSelectMode() and isEmpty(). The one that needs a look is isEmpty(), which replaces isMediaEmpty. Section base classes sometimes have their own notion of emptiness. I need to confirm that this call really reports whether the media list is empty, otherwise emptied sections would linger or full ones would vanish. The listener now passes Media?. onDeleteClick already takes a nullable media and guards on null, so nothing changes there.

The delete dialog is reached through its Factory companion, and its listener becomes an assignable property instead of a setter call. The data-loaded flag also becomes a plain property assignment. The permission helper no longer takes the fragment as its first argument, and its callbacks are now named block, denied and never. I have to keep the routing identical. The grant path marks data loaded before calling loadWorks(). The slot that used to be failure, now denied, calls handleLoadFailure(). The slot that used to be denied, now never, calls onLoadFailure(). In works mode both of those failure handlers set skipLoadData, show the empty view, clear the loaded flag and toast the login error, so the comment about both taking the failure path still holds. openExampleVideo gets the same mapping, and the showExample preference is still cleared only after a grant.

I keep the edge cases as they are. setBottomBarVisible must stay a no-op while the section count is zero. The delayed refresh must still show the empty view when no sections remain. A single delete only removes the item and its section when the SDK or file deletion reports success. All-select must still never count an empty list as fully selected.

Tests should pin down a few behaviours. A new draft map replaces all previous sections. Deleting the last item in a section removes that section, and if no sections remain the empty view appears. Batch delete leaves non-empty sections in place. Toggling the bottom bar with no sections changes nothing. Each permission outcome reaches the same handler as before, with the loaded flag set before loading on grant and cleared on failure in works mode.